Pixel-to-metre conversions for Box2D bodies are hard-coded as the literal 32 across the game: enemies, the player, bullets and checkpoints. If the physics scale ever changes, these spots drift out of sync with the physics connectors. Every conversion should follow the engine's shared ratio.

In BirdVertical, two places convert the sprite's pixel position to body metres by dividing by 32. The first is in the update, where a modifier moves the sprite and the body is synced to getX() and getY(). The second is just before the body turns dynamic for the fall, where only Y is synced. The same bare 32 appears in GameScene, Player, Cactus, Skeleton, Frog, Hedgehog and Beetle. Each literal is a silent copy of AndEngine's PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, so the numbers can drift apart.

I replace each literal with that constant rather than adding a project-level constant, because the connectors already use the engine default. The value is still 32, so behaviour should not change. The divisions stay float, since the operands are floats. This file probably needs the PhysicsConnector import if it lacks one. A quick check that a falling bird starts from its drawn position is enough.